The chapter fold/unfold click handler uses unclear local names: a misspelled position counter (innerPostion) and an abbreviated list name (ress). This makes it hard to tell what the insertion index means. The names should be readable and correctly spelled, with no change to how chapters expand or collapse. The same clean-up applies to similar spots in the download adapter and the live notice dialog.

In onClick, expanding a folded chapter finds the chapter's index in adapter.items and starts one past it. It walks getLessonResources(), skips resources of type 101, inserts each remaining one at the running index and advances the index. Then it clears the fold flag and calls notifyDataSetChanged. Collapsing assigns the chapter's index to the same variable and removes all of the chapter's resources. The logic is fine. The problem is the names: innerPostion is misspelled and doesn't say it is where the next resource goes, and ress is an opaque plural. I'll rename them insertPosition and resources. A larger refactor, such as pulling the insertion loop into a helper, isn't worth it for a readability fix.

Behaviour must stay identical. That covers the null-list guard, skipping type 101, the order of insertion and the full refresh. Because this is a pure rename, tests only need to confirm that expand still puts the non-101 resources right after the chapter in order, and that collapse still removes them. I'll apply the same rename of ress to resources in the download-existence check in ChapterDownloadAdapter. I'll also rename outer to activity in LiveNoticeDialogProvider, including its constructor and its getString call.